Weibo sign-in on the face share sheet now finishes through the Weibo SDK's auth callback, not through an activity result. FaceShareTest still waits for a started-for-result activity aimed at com.sina.weibo and feeds an Intent back into it, so those tests no longer match how sign-in works. The tests should cover sign-in the way it actually happens now: a successful animated share still uploads a GIF with a token, and a failed sign-in still shows its code. The album-folder reset that other tests also need should be reusable rather than buried in this test.

Right now `answerWeiboSignIn` starts the stub server, points `ServiceFactory.PREF_WEIBO_URL` at it, installs com.sina.weibo, opens the share sheet and taps `R.id.v_wb`. It then steps until `peekNextStartedActivityForResult` is non-null, checks that the intent targets the com.sina.weibo package, and calls `receiveResult` with a caller-supplied Intent carrying either access_token/expires_in or a code. Both Weibo tests are built on that helper, and the cancel test also asserts that no activity was started for result. All of this assumes the activity launches a sign-in activity for result and reads the answer back from an Intent.

Sign-in no longer goes that way. The answer now arrives as a Bundle through a listener inside the activity. So the old helper would step forever waiting for an activity start that never comes. The check on the sign-in intent's package is also meaningless now.

For the success path I drop the helper and inline the setup: start the server, set the pref, install Weibo, open the sheet, tap the Weibo button, then step until the `weibo_share_success` toast appears. I no longer inject the token myself, because the SDK callback provides it. Pinning it to "tok" would assert something the test no longer controls, so I only require that the `access_token` sent to 2/statuses/upload.json is non-empty. That needs `assertFalse`. The test still checks that the uploaded `pic` is a GIF and that the shared count is 1. That is what the test is really about: the animated share reaches the upload endpoint with some token.

The failure path needs a code that no real tap would produce. Instead of driving the UI, I open the sheet and call the activity's Weibo listener's `onComplete` directly, with a Bundle holding code "21327". I construct the listener with "scn"; what that argument means should be checked against the listener's constructor. The toast text `weibo_auth_failed` plus " code: 21327" stays the assertion. I stop asserting that nothing was uploaded, since there is no server in this test and no share was started through the UI. The cancel test loses its `getNextStartedActivityForResult` assertion for the same reason: a null there no longer says anything. Its checks that no SDK received a share and that the shared count is 0 still cover it. With the helper gone, the `Activity` and `Intent` imports go, and `Bundle` comes in.

`grantAlbum` currently uses reflection on `AlbumSaver.albumDir` because AlbumSaver fixes that path at class load, under whichever test's DCIM loaded it first. It makes the parent folders, deletes any old files and returns the folder. Other tests need the same reset, so I move it into a small `AlbumFolder.empty()` in the util package. The loop deletes only the folder's direct entries, which is enough for the flat album. `grantAlbum` still grants WRITE_EXTERNAL_STORAGE first and then returns the emptied folder. The album tests that compare the saved file name against `MyMojiLocalDataSource` should keep passing unchanged.

One thing still needs a look: how the stubbed Weibo SDK delivers a token on a real tap. The success test depends on that callback firing during `step()`. If it only posts to the main looper, the loop should still drain it, but I want to confirm it cannot spin forever when the SDK never completes.